Callers read and write the current user and IM credentials through AccountStore getter and setter methods, and some go through a nested AccountStore.UserStore. We want one property-style way to reach user, imAccount and imToken everywhere, so call sites are consistent and easier to read.

In AuthManager.login, the current user comes from AccountStore.getUser(). If there is no user or the id is null, it returns early. After a fresh token fetch, the success callback saves the IM credentials with setImAccount and setImToken, so a later initSdk can build a LoginInfo. Other callers are mixed: some use getUser(), some use AccountStore.UserStore.getUser(), and NimManager, OnNewMessageRecv, ImChatViewModel and ViewCustomMessage use getImAccount() and getImToken(). Once AccountStore exposes user, imAccount and imToken as properties, every call site should use those. Converting only some callers would keep the inconsistency.

The behaviour has to stay the same. The null-user early return stays, the credentials are saved before block() runs, and the empty-string checks in buildLoginInfo keep rejecting partial credentials. I still need to check that the new properties keep the current storage and defaults, probably non-null empty strings for the IM fields, since callers call isEmpty() directly. A test should show that values written through imAccount and imToken read back the same, and that user is null when nothing is stored.